QueryTranslator and many Dagger factories, services and helpers take their lazy dependencies through the project's own `provider.InstanceProvider` interface, not the standard `javax.inject.Provider`. This makes them awkward to wire from Dagger-generated code and keeps a redundant abstraction alive. All of these places should accept the standard provider type instead, so that injection works uniformly across Java and Kotlin classes.

QueryTranslator stores an `InstanceProvider<Calendar>` in its `calendarProvider` field and receives it through its constructor along with the logger, encoder, comparator and the other collaborators. The factories alongside it, such as SyncHelperFactory, PictureHelperFactory, BitmapDecoderFactory and ErrorParserFactory, implement `dagger.internal.Factory` but still hold `InstanceProvider` fields. That mismatch is the friction: Dagger hands out `javax.inject.Provider` instances, so every boundary needs the custom type or some adapter. I could write a bridge from `Provider` to `InstanceProvider`, but that keeps two interfaces that do the same job. Changing the import and the declared types is simpler.

For QueryTranslator, the change only swaps the import and the type of the field and the constructor parameter. The constructor's parameter order and its assignments stay as they are, so callers only need to pass a `Provider`. This works only if `InstanceProvider` exposes the same `get()` method. I still need to check that no call site in this class or elsewhere uses another method of it. The Kotlin constructors, including BackupPathHelper, AbstractClientSyncService, LanmeTraService and CopyThenDeleteOperation with its `@Provided` parameters, must switch in the same pass, or the code won't compile. A compile of the whole graph, plus a test that builds QueryTranslator with a simple `Provider<Calendar>` and confirms it is used when translating date parts, should pin this down.